In SwitchMsisdnUseCase, the field that holds the combined value sent to switchMsisdn is named as if it contained the MSISDN and the token. It actually holds the PIN joined with the access token. Please rename it to match what it holds, so readers aren't misled about what goes to the repository.

Right now applyPin builds a string from the PIN, a "|" separator and the access token taken from UserStore, as the Javadoc's "1234|abc" example shows. It stores that string in a field called msisdnAndToken. createObservable then passes msisdn and that field to repository.switchMsisdn. The name says "msisdn", but the MSISDN is already a separate argument and has nothing to do with this value. Someone reading the call could think the MSISDN is being sent twice, or that the PIN is never used.

The fix is a pure rename to pinAndToken: the declaration, the assignment in applyPin and the use in createObservable. Behaviour stays the same. The field is private, so no other code can refer to it, and the repository signature is unchanged. The Javadoc already describes a PIN combined with the token, so it needs no edit. No new test is needed. At most, an existing test asserting that switchMsisdn receives "pin|token" should keep passing.